Screen recording misbehaves after a failed or unusual run. When the recorder's stop call throws because nothing valid was recorded, the stop path still reports success and keeps the broken file, and the recorder is left in a state where the next recording cannot be configured. If the recorder could not be prepared when capture consent comes back, the code still goes on to start recording. Setting up again also leaks the previous recorder. A failed stop should be reported as a failure with the file deleted. A later recording should work cleanly, and resources should not pile up.

Right now the setup path makes a new `MediaRecorder` each time and overwrites `_Media_Recorder` without releasing the old one, so its native resources leak. In the consent callback, the projection is only fetched when `_Is_Media_Recorder_Prepared` is true, but `StartMediaRecorder()` runs either way. So an unprepared recorder gets started. The fix is to clear `_Capture_Permission_Granted` and return early in that case. In `DestroyMediaProjection`, `_Media_Recorder.stop()` can throw a RuntimeException when nothing valid was recorded. The catch only sets `_Is_Media_Recorder_Prepared = false`. It never calls `reset()`, so the recorder stays in a state where it cannot be configured again. The caller checks only `recording_failed`, so it treats the run as a success, keeps the bad file and reports success to the listener.

I want the stop failure to reach the caller. `DestroyMediaProjection` returns nothing, and I'd rather not change its signature. So I'll add a `_Recorder_Stop_Failed` field. It is cleared at the start of each destroy call and set in the catch. The stop path then checks `recording_failed || _Recorder_Stop_Failed` so it deletes the file and fires "FinishedScreenCapture" with -1. The catch also calls `reset()` so the recorder can be reused. Releasing the old recorder before making a new one covers the leak. That call is guarded by a null check, because on first setup there is no recorder yet.

Edge cases: I clear the flag at the top of each destroy call, so a stale failure from an earlier run cannot taint a later one. If `_Media_Projection` is null, the try block never runs and the flag stays false. A throw from `_Media_Projection.stop()` also sets the flag, which is probably acceptable.

Tests should pin down three things. A throwing `stop()` leads to file deletion and a -1 event. A recording after that failure can still be configured. Consent that arrives with an unprepared recorder does not start recording and leaves `_Capture_Permission_Granted` false.